When another app asks this app to pick a cloud file (a GET_CONTENT request), the downloaded file comes back as a raw file path Uri. The caller often cannot open that. The picked file should come back as content the calling app can actually read.

Today onPickCompleted takes the local path of the downloaded file and returns it via Uri.fromFile in the result intent. A file-scheme Uri hands the caller a path into storage. The caller may lack permission to read it, and newer platforms reject file Uris crossing app boundaries. So the picker "succeeds" but the caller gets nothing it can open. I'd rather not copy the file to a shared location or ask the caller for storage permission. Instead I'll wrap the path with FileProvider.getUriForFile, using the authority of the package name plus ".media.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the grant travels with the result.

That authority has to match a provider declared in the manifest. Its paths configuration must cover wherever downloads land, or getUriForFile throws; I still need to check both. A test should drive a GET_CONTENT pick end to end. It should assert RESULT_OK and a "content" scheme, and that querying or reading the Uri yields the downloaded file, e.g. its display name and bytes.